In the text utility class, many methods use the generic name `str` for locals and parameters. It is hard to tell at a glance whether a value is the span builder's text, a password, a tag or a regex replacement result. The counting helpers in the view-status utility have the same habit. I want these variables and parameters to have names that say what they hold, so that readers and reviewers can follow the span and validation logic more easily. Behaviour, signatures apart from parameter names, and return values must stay exactly as they are.

Right now most helpers in MTextUtils call their working string `str`. In the clickable-span builders (the two `addClickablePart` overloads that take an HZUserInfo, the one that takes a question title and id, and `addClickableToWeb`), `str` is `ssb.toString()`. The code looks up the start index there with `indexOf` and then calls `setSpan`. In `getStringReplaceBlank`, `str` starts as null and only gets a value when the `\s{2,}` pattern matches. In the validators `isMatchPwdRule`, `isMatchTagRule`, `getChineseCount` and `isSymbolNear`, `str` is the parameter being checked. The name says nothing in any of these places, and the validators in particular would read better if the parameter said whether it is a password or a tag.

Nothing here is a bug. This is a readability rename. I choose names by role. For the builder's plain-text copy and the generic inputs of `getChineseCount` and `isSymbolNear` I use `text`, since those inputs really are arbitrary text. I use `password` for `isMatchPwdRule` and `tag` for `isMatchTagRule`, which match their Javadoc. For `getStringReplaceBlank` I use `replaced`, because the variable holds the result of `replaceAll` or stays null. Calling it `text` there would hide the null-when-no-match contract that the Chinese comment describes. I thought about reusing `origin` or reshaping the method to return early. That would change structure rather than just naming, so I keep the same flow.

Renaming a parameter in Java does not affect callers, because arguments are positional. The public signatures keep their types and order, so no call site has to change. The anonymous `ClickableSpan` classes inside the span builders are the one thing I need to check. If any of them referred to `str`, the new name would have to be captured there too. From what I read, they use `userInfo`, `url`, `question_id` and similar values, not the string copy. Still, I will let the compiler confirm that nothing in those inner classes touches the old name.

InitViewStatusUtil uses the same `str` pattern for the "万" formatting: once in the method that sets a TextView, and again in `getNum`. I rename both to `text` so the style stays consistent across the two utilities. The logic stays the same in both places: `RoundingMode.DOWN`, removing ".0" when present, then appending "万". `String.replace` removes every ".0", and renaming cannot change that output. It is only the identifier that changes.

There are a few edge cases I want to keep. The span builders still depend on the searched substring being present, since a start of -1 makes `setSpan` throw, and the comments already say so. The renames leave that unchanged, and I am not adding a guard as part of this work. `getStringReplaceBlank` still returns null when there is no run of two or more whitespace characters. The validators still return false on an empty string.

Tests should pin down behaviour so the rename provably changed nothing. "a \t b" with `KEYCODE_ENTER` gives "a\nb", with another action id gives "a\rb", and text without a double-whitespace run gives null. For validators: `isMatchPwdRule` is false for "abc_123" and true for "ab c". `isMatchTagRule` is true for "a_b" and false for alphanumerics. Also check `getChineseCount` on a mixed string. On the view-status side, `getNum(19999)` returns "1.9万", and a value below 10000 comes back unchanged.